When a table cell picks up a CSS rule, its background comes out in the text colour. The cell handler copies the rule's `color` into the cell's background. It also carries over only the width, so height, vertical alignment and a real `background-color` in the rule are lost.

Cells should take their width, height, vertical alignment and background from the matching CSS properties. The text colour should affect only the text. A `bgcolor` attribute on the cell should still set its background.

This matters because imported HTML tables currently show wrong or missing cell shading and sizing.

Today the cell handler gets the table as a `TableState` and holds the looked-up rule in a `CssRule`. When a rule is found, it sets the ASCII font and font colour on the character properties. It then calls `props.setWidth(styleRule.getWidth())` and `props.setBackgroundColor(styleRule.getColor())`. That last call is the bug: `getColor()` is the text colour, so every styled cell gets its foreground as fill. Nothing else a cell cares about is read from the rule.

The style side is being folded together. `CssStyle` now carries the selector id, the tag set, `matchesTag` and `getFontFamily`, so `CssRule` goes away. The handler must hold a `CssStyle` and take the table as a `TableBuilder`.

I could patch the one line to read a background property. But the same width/height/valign/background mapping is probably needed wherever cell styles apply. So I am putting it in one place, `CssStyleApplier2.applyCellProperties(styleRule, props)`, and calling that instead of setting fields by hand here. The font and font-colour lines stay as they are.

Alongside this, the bgcolor attribute path moves to `props.setBackground(...)`, still parsed through `CssUtils.parseLength`. The debug call becomes `DebugLog.log`, and the unused `CssRule` import goes.

The edge case I care about is absence. The new cell style marks unset values with -1 or null. The applier should leave a cell property untouched when the rule has no value, rather than writing null over it. I still need to check that in the applier.

Order also matters. The bgcolor attribute is handled after the rule, so it should keep winning over a CSS background; I should confirm nothing later undoes that.

A test should cover three cases:
- A td whose rule sets `color` and `background-color` to different values: the cell background is the background colour and the text gets the foreground.
- A rule with only `color`: no background is set.
- A bgcolor attribute alongside a CSS background: the attribute wins.